The boolean field accessors in the bulletin board comment proxy (isUpdated, isCreated, isApproved, isDeleted and isMyPost) wrap values that are already boolean in explicit (boolean) casts. These casts do nothing. They add clutter, and they draw redundant-cast warnings that bury real diagnostics. The same kind of noise runs through the other Realm proxy classes in the project, mostly as casts of an object to its own model type before a getter call. The accessors should read and write these fields without the casts, and their behaviour must stay exactly the same.

Each getter in this proxy first checks the Realm with proxyState.f().d() and then returns proxyState.g().j(index) wrapped in a (boolean) cast. The method returns boolean and the row call is probably declared to return boolean too, so the cast does nothing. The setters follow a similar pattern. When the proxy is pending-update they write through proxyState.g().f().F(index, proxyState.g().b(), value, true). Otherwise they run the same Realm check and call proxyState.g().g(index, (boolean) value), where value is already a boolean parameter. Both casts are pure noise, repeated across five fields.

Nothing is broken at runtime. The issue is readability and compiler or IDE warnings. The other proxy classes changing alongside this one show the same habit in another form: calls like ((FrontDeskInstructionRecord) object).getLocalId() or ((PropertyOfferLink) object).isPending(), where object already has that static type. My plan is to drop the redundant cast at each site and change nothing else. I am not suppressing the warning or restructuring the accessors, because either would leave the noise in place or risk changing behaviour in proxy code that the rest of the app depends on.

The one thing to confirm before removing each cast is that the expression under it really has the target type already. If j() returned a Boolean or an Object, the cast would be doing unboxing or narrowing, and removing it would either fail to compile or change how null is handled. I expect j() returns a primitive boolean because the code matches the other primitive-boolean accessors, but the row type's declaration still needs a look. The value passed to g() is the primitive parameter itself, so that side is clearly safe. The pending-update branch already passes value with no cast, which fits.

The getters and setters keep the same order: the Realm check d() runs before the row access or write, and the pending-update branch is untouched. The method signatures and the column indices used stay the same. The proxy state calls are the same calls, so nothing changes in how transactions or threads are checked.

Because the change should be behaviour-neutral, a clean build is the first check, and the redundant-cast warnings for these methods should be gone. A round-trip test is still worth having: create a managed comment, set each of isUpdated, isCreated, isApproved, isDeleted and isMyPost to true and then to false, read each back, and check the values. I would run the same test through the pending-update path, where the proxy has not been attached yet, to confirm those writes are unaffected.